The posted-task dispatcher in this file stops the module from compiling. Its handlers for kind 8 (the guide's "EPG data ready" step) and kind 9 (refreshing the player overlay) refer to members and types that cannot be resolved in this tree, and nothing here ever posts those two kinds. The file should build cleanly again, and every other kind should keep behaving exactly as it does today. The code for kinds 8 and 9 should not be thrown away. It needs to be kept somewhere it can be consulted, without holding up the build.

The dispatcher switches on an integer kind and casts the target and payload for each branch. Kind 8 casts the target to EpgFragment and the payload to LocalDate. It hides the loading indicator, refreshes the guide and logs the event. In grid mode it either scrolls to now or resets the date to today, writing a private field of ProgramGuideFragment by reflection and then reloading. After that it either marks the load tracker done or replays a pending channel and restores focus. Kind 9 checks whether the player is active and refreshes the overlay if it is showing. These branches reach into fragment members such as pendingScroll, isFocusLocked, loadTracker, playerOverlay and isActivePlayer, which do not resolve here. The companion out-of-build sources describe such kinds as ones nothing in the tree builds. That is why the file fails, and making the logic "work" would mean inventing an API the screen does not have.

Other kinds in the same dispatcher have already been handled this way: their branches go, verbatim, into a sibling file that sits outside the build. I'll do the same here. I'll remove kinds 8 and 9 from this switch and append them unchanged, comments included, to that sibling's when, next to kind 0. I'll also add the imports they need there: ExoPlayer, ProgramGuideFragment, ViewMode and LocalDate. Stubbing the missing members instead would hide the mismatch and spread fake API across EpgFragment.

I still need to check how this dispatcher treats an unknown kind once these two branches are gone, whether it has an else that throws or quietly ignores it. I also need to look at whether the imports in this file that only kinds 8 and 9 used can now be dropped. The test is simple: the module compiles. Kind 11 and the kinds before 8, such as the branch that calls updateSelectedPlaylist and startBackgroundRefresh, must still dispatch to the same code as before.